When the phone can't reach the server, opening the hospital picker on the auth form crashes and closes the app. The province request fails with no network or a timeout, and that exception is never handled. The city, hospital and discipline lookups have the same weakness. The wanted behaviour is that a failed lookup is reported through the view model's normal error channel so the screen can show a message. The form should stay open. This matters because users on flaky connections lose their whole form.

In AuthViewModel, getProvinces, getCities, getHospitals and getDisciplines each build a flow that calls safeApiCall on the api, emit the result, move upstream work to Dispatchers.IO with flowOn, and collect into a LiveData. The existing comment says it plainly: a failed response emits null, but exceptions from the call are not caught here. A request that never completes as a response probably surfaces as an exception from safeApiCall. Examples are a connection refused or a timeout. That exception propagates out of collect and out of the coroutine launched in viewModelScope, and the uncaught exception takes the app down.

I want each of these flows to route the failure to appError, which BaseViewModel already exposes, wrapped in AppException. That keeps it consistent with how other errors presumably reach the UI. I'll add a catch operator after flowOn and before collect. That placement catches anything thrown upstream, including on the IO dispatcher. Exceptions thrown inside the collect lambda itself are not covered, but that lambda only sets a value. I use postValue rather than value in the catch because it is safe regardless of thread. In the failure case nothing is emitted, so observers of provinces and the other lists see no update. That differs from the null emitted for a failed response, and I'll update the comment to say so. The other option is wrapping each call in try/catch inside the flow, but catch is cleaner and matches the flow style already in use.

The test should drive the real screen. It opens AuthActivity from the failure page's retry, stops the backend, and taps the hospital field so the province request fires. Then it gets the AuthViewModel scoped to selectCityBottomSheetFragment and waits until appError is non-null. It also checks that the activity is not finishing. Afterwards it restarts the backend so later tests still work.